The bottom sheet cannot be built yet: its content has to be given a divider colour through a composition local, and its scrim has to fade with an animated alpha through a graphics layer. The class `u83` is missing both entry points, so the sheet's composable fails to resolve them.

Today `u83` has only a private constructor and whatever statics precede it. The sheet code calls `u83.g(value, content, composer, changed)` to provide the divider colour (the local in `op6`) around its body, and `u83.N(modifier, block)` to put a graphics layer on the scrim. Neither exists. The names are short and unclear, but the sheet's call sites fix them, so I add both under those exact signatures rather than renaming callers. `g` forwards to `ComposeEffects.provide`, which probably already handles composer syncing. `N` unwraps the modifier, casts the block to a `Function1` and calls `GraphicsLayerModifierKt.graphicsLayer`. The block is an `AlphaLayerBlock` implementing `di2`, so the cast only works if `di2` is a `Function1`. I still need to check that.

This fits alongside the new `dz3`, `au1`, `k61` and `b80` entry points the sheet needs. A test should check that a provided divider colour reaches readers inside the content, and that the scrim's layer alpha follows the animatable, clamped to between 0 and 1.